The code that reaches the backend API is hard to follow. The premium screen's resume logic asks the server for premium status through calls with unclear names such as `c_2.l().j()`. Nothing says which endpoint is hit. Call sites across the app should read clearly, and what they do should not change.

On every resume, `PremiumActivity` calls `c_2.l().j()`, enqueues the call, and hands the result to a kind-0 `ResultHandler` bound to `billingManager`, not to the activity. The same accessor appears elsewhere with other short method names. `I()` feeds notifications, `M()` feeds consents, `k(...)` takes a login request and `a(...)` takes a bookcase id. A reader has to guess what each one does. I will give the accessor class and its methods descriptive names (`ApiProvider.getApi()`, `getPremiumStatus()`) rather than just adding comments at each site, because the opaque names would still spread. The existing comment about repeating on resume stays. The handler target and kind stay as they are.

Renaming the class means changing every import and call site. That covers `ResultHandler`, `SubscriptionManager`, `SettingsFragment` (including the `BookcaseLoadCallback` constructor, which takes the API instance), login, register, promo code, notifications, consents and bookcase detail. Several sites call `.m(...)` where this one calls `.enqueue(...)`. I want a single method, but I still need to check that `m` only enqueues before I swap it. A test should check that the premium-status request reaches its handler with kind 0, and the build should confirm that no reference to the old class remains.